The dialog-answering helper used by Swing tests clicks a modal dialog's button, or closes the dialog, as soon as it first sees the dialog showing. At that moment the dialog may not be ready for input yet. The click can be lost, and tests then hang or fail intermittently. The helper should answer a dialog only once it is ready.

Right now answerDialogs starts a Timer that fires every 200 ms. On each tick it walks Window.getWindows(). For any JDialog that is showing and modal, it acts on the first tick that sees it: it clicks the button with the given text, or closes the dialog if there is none. A modal dialog can report isShowing() before its secondary loop is really taking input. So acting on that same tick risks a click that does nothing, and the test waits forever.

The simplest fix is to wait one tick. I'll keep a set of dialogs already seen and act only when a dialog is already in it, using seen.add(w) returning false as the signal. The set is backed by a WeakHashMap so that disposed dialogs don't stay referenced through the long-running timer. That costs up to one more 200 ms period per dialog, which is fine for tests. A test should check that a dialog popped up by a menu action still gets answered, and that each dialog is answered once it has been seen twice.